Media from installed datapacks is never registered. At startup and on `playvideo reload` / `playaudio reload`, only a `data` folder sitting directly in the world's datapacks directory is read. A normal pack lives in its own subfolder, so its videos and audios go missing. Media from those packs should be found too.

Right now ServerMultimediaManager calls VideoDatapackLoader.loadVideosFromDatapacks and AudioDatapackLoader.loadAudiosFromDatapacks once, on datapacksPath itself. The loaders probably look for a data folder directly under the path they are given. So a layout like datapacks/somepack/data/ns/videos.json is never seen. I could change the loaders to recurse one level, but their callers already pass a root and expect it to work. The simpler route keeps the root call and then calls each loader once more for every entry that Files.list returns under datapacksPath. Entries without a data folder, such as the data folder itself or loose files, should probably just register nothing, though I still need to confirm the loaders tolerate that. I also need to check whether registering the same path twice adds to the registry or replaces it.

An IOException from listing gets logged in the manager so startup continues. The same loop goes into the reload paths of PlayVideoCommand and PlayAudioCommand, before they count the registry, so the reported totals include pack entries. Tests should create a pack subfolder with both videos.json and audios.json. They should then assert that startup and each reload command register those entries under the pack's namespace with the stored filePath. Root-level entries must still load alongside them.